Today the generic per-entity interface exposes fetchInt, fetchLong and sync, and its doc says it reads and syncs values. Yet the generated Room DAOs implement insert, delete and update methods instead. The interface should describe and declare per-entity insert, update and delete. Kotlin callers should see one shared set of suspend declarations.

Right now Fetcher declares three continuation-taking methods: fetchInt, which yields an Integer; fetchLong, which yields a Long; and sync, which yields Unit. Its doc calls it a reader and syncer. That doesn't match what the DAO implementations actually do. SceneBridgeJoinDaoImpl, GroupDaoImpl and QuickTileActionDaoImpl each build insertion, deletion and update adapters, and SceneBridgeJoinDaoImpl overrides insert(entity, Continuation<? super Long>). The honest shape keeps the same three result types under the names that match their meaning. Delete returns the Integer row count, insert returns the Long row id, and update returns Unit.

I'll make Fetcher extend EntityDao<E> and rename the methods to delete, insert and update. I'm not inventing a parallel interface. This way the Java continuation signatures line up with the suspend declarations Kotlin callers see on EntityDao, and the doc now says so. I still need to check EntityDao's exact declarations so the erasures match. Any callers of fetchInt, fetchLong or sync need updating. A compile-level test should pin down that each DaoImpl satisfies the interface. It should also check that insert returns the generated id.